The serializer wiring calls helpers with unclear names like vC.a0_2.f. No one can tell which enum serializer is being built, such as the one for DiscountType. Make these calls use the real, readable kotlinx.serialization helper names so the code is understandable and easy to check against library behavior.

In LazySerializerProvider, index 9 builds the DiscountType enum serializer through vC.a0_2.f, passing the serial name and DiscountType.values(). Nothing in the name says what it does. The same holder a0_2 shows up elsewhere too: l for missing-field errors, m for unregistered subtypes, e for marked enums, b for the empty serializer array. From the argument shape (a name string plus the values array, with no annotation arrays), f is the simple enum factory. So I point index 9 at kotlinx.serialization.internal.createSimpleEnumSerializer with the same two arguments.

I keep the fully qualified form instead of adding an import, which matches the inline style used in several of the other files. Other indices still go through wC.E_2.d and similar names. Those probably need the same treatment later, but I leave them alone here. This swap should change nothing at runtime. A test should round-trip a DiscountType value and confirm its serial name is the given package path.